The image viewer code is hard to read because of meaningless names. The static flag on TouchImageView that says whether the picture is at its fitted size is called just `b`. The pager adapter's constructor takes parameters named `s`, `t`, `L` and `i`. The download task's local bitmap is `mIcon11`, and a click handler's view parameter is `p1`. Anyone reading NonSwipeableViewPager or the tests has to look up what `b` means. Names should say what they hold, and the viewer's behaviour should stay exactly as it is.

Right now, PinchZoomActivity's adapter resets `TouchImageView.b = true` in destroyItem. NonSwipeableViewPager only intercepts or handles touches when `b` is true. TouchImageView sets `b = scale == 1f` after each scale change. The class comment already calls it "true while the picture is at its fitted size", so the name should say that: `isFitted`. It is a public static field, so renaming it touches every reader and writer. Those are TouchImageView itself and the adapter's destroyItem. They are also NonSwipeableViewPager's two touch methods and its Javadoc, AppTest's setup reset, and the ImageViewerTest assertions and its write of the flag. I could keep `b` and add an accessor, but that leaves the cryptic field in place for no gain, so a straight rename is cleaner.

In the same file I also want readable local names. The AwesomePagerAdapter constructor parameters become `urls`, `title`, `count` and `index`, assigned to the same fields as before. The download task's `mIcon11` becomes `icon`, and the cancel button's `onClick(View p1)` becomes `onClick(View v)`. In isViewFromObject, the cast `(View) obj` before `==` does nothing, because reference comparison of a View with an Object is legal and gives the same result. I can drop it without changing behaviour. I keep the fitted check as an exact `scale == 1f`, only under the new name.

The rename is purely mechanical, so the existing tests are enough. They need to compile against the new name and keep pinning the same behaviour. A pinch zoom clears the flag and blocks paging, and returning to scale 1 sets it again. Leaving a page resets it to true. I should search the whole project for any remaining `TouchImageView.b` reference, or a bare `b` inside TouchImageView, before building.